The alarm clock widget configure screen has fallen out of step with the rest of the app. Moving the opacity slider for a 1x4 or 2x4 widget should still refresh the preview, and the page adapter should still report a stable id per page.

The opacity slider's progress handler reads the widget type for the current appWidgetId. For type 11 it calls fragmentCurrent.refreshForOpacity with Constants.ITEMS_WIDGETS_1x4, and for type 12 with ITEMS_WIDGETS_2x4, passing the context, id and progress. The fragment's refreshForOpacity now takes one more trailing argument, probably a style for the widget. That fits the per-widget ClockStyle that Helper now stores under each appWidgetId. I pass null in both branches. The slider only changes opacity, so I expect null to mean the fragment falls back to whatever it has or stores for that id. I still need to check how refreshForOpacity handles null before relying on it.

In the pager adapter, getItemId currently overrides and defers to super. The @Override no longer fits, probably because the adapter's base class changed and no longer declares getItemId. Rather than depend on the base, I return position directly, so each page keeps a stable id equal to its index. A test should move the slider for both widget types and confirm the preview updates without errors, and check that getItemId(n) returns n.